EventReporter still looks up its primary and secondary event sets and the dycardShown event through the wrong holders. It also reads a user-segment property that no longer exists under that name. The analytics event classes have been reorganised, so the reporter has to be pointed at where things live now. Deduplication of impression events and the NewUser flag must behave exactly as before.

EventReporter checks whether the current event belongs to the primary set and then to the secondary set. Primary events are deduplicated through historySet. For dycardShown, the dedup key is built from the BindPackageName and TypeID params, not from packageName and typeId. After the reorganisation, the sets live in EventGroups, built with ArraysKt.toSet. MainEvents now extends EventCategory and is where some of the event items come from, with others from AnalyticsKeys. So the set lookups move to EventGroups and the dycardShown comparison uses MainEvents.dycardShown. I only repoint references and keep the branching unchanged, because the goal is no behaviour change.

One thing needs a check. EventGroups lists MainEvents.screen.dycardShown in primaryEvents, while I compare against MainEvents.dycardShown. These should be the same object, or the special key path for dycardShown silently stops matching. UserSegmentData's flag is now read as newUserOfTheDay, and its Y/N mapping stays the same. A test should confirm that dycardShown dedups on BindPackageName and TypeID. It should also confirm that repeated primary sends log once, and that NewUser is "Y" for new users.